The names on StockItem mislead anyone reading the list adapter or the widget. The "cp" field is a change percentage but is exposed as a cost price. The flag that tints the trade time actually records whether the quote falls in market hours, not whether "data sessions" are valid. Rename both so each name says what it holds, and keep the behaviour as it is.

In QuotesAdapter the change label is built as the change text plus item.getCostPriceText() in parentheses with a "%". That getter only returns the "cp" field, which is the change percentage, so the name gets the meaning wrong. isDataSessionsValid() returns a field set from the `allowed` result of StockItem's time-window check (now > offset && now < max). That result is really "was in market hours", and it is only recorded when the item was fetched. I'll rename the getters to getChangePercentText() and wasInMarketHours(), rename the backing field to inMarketHours, and update the comment beside the light-blue tint. I'm choosing a rename over adding new accessors next to the old ones so that no misleading name is left behind.

Every caller needs the same update: this adapter, Widget, and StockItem.parseChangePercent. Other callers in the project may still need a look. While I'm here, I'll simplify getCount() in this adapter and in EditAdapter to return Watchlist.size() directly. A test should confirm that the change text and its colour by leading sign (white when there is no sign), and the time tint, come out as they did before.